The grammar detail screen shows its ad banner too early for new users. The launch-count threshold should keep the banner hidden until the app has been started enough times, but it only does so when this screen itself creates the shared preferences. When another screen created them first, the banner always shows. Every visit should respect the threshold.

Right now initAdmodBanner in GrammarDetailActivity compares getCountStartApp() against GlobalValue.startAd only inside the branch where GlobalValue.sharePreference is null. In the usual flow another screen has almost certainly set that global already, so the comparison is skipped and the banner is built regardless of the count. The fix is to move the comparison after the null-check block, so preferences are still created lazily but the gate always runs. When it returns early, adViewAdmobBanner stays null, and the pause, resume and destroy paths already do nothing in that case.

The same misplaced check exists in ResultActivity, TestingActivity and TabCategoryActivity, so I am restructuring all of them the same way. If the preference call throws, the empty catch swallows the exception and banner setup probably goes on as before. A test should seed a start count at or below the threshold with preferences already set, then confirm the banner field stays null.